The video clip client that records short clips and stitches them into one MP4 does not build. It refers to types and calls whose names are unclear and do not match the mp4parser authoring library or the record service we actually use. It also reports failures through a listener method with an odd name. As a result, clip recording and the joining of clips into a single video cannot be compiled or used. I want the client to build against the real mp4parser and record service APIs, with start, stop, merge and error reporting all working as intended.

Today VideoClipClient records each clip to a numbered file in the cache directory and keeps the paths in videoClips. When recording is done, it builds a movie from each path, splits the tracks by handler type ("soun" for audio, the rest for video), and appends each group into one track on a result movie. It then hands that movie to DefaultMp4Builder. The logic is sound, but the names it uses are not. The movie and track types are imported as authoring.AccountEvent and authoring.Message2, the builder as container.MovieCreator, and the appender as combine.AppendTrack. The failure path calls listener.onError6(). It is unclear what these names are meant to be, and they don't match the mp4parser classes the rest of the code relies on, such as getTracks, getHandler, addTrack and DefaultMp4Builder.

The fix is to point everything at the real library. Movie and Track come from com.googlecode.mp4parser.authoring. MovieCreator.build comes from the container.mp4 package, and AppendTrack from the tracks package. I'll fully qualify MovieCreator and AppendTrack where they are used, since MovieCreator is used only once and AppendTrack only twice. That keeps the import list short and avoids any clash with similarly named classes. I considered adding local wrapper types with the odd names, but that would hide the library behind made-up names for no gain. The loops, the handler split and the empty checks before adding each appended track all stay as they are.

The error callback should be the CameraListener's ordinary onError(). I still need to check that the interface declares exactly that method with no arguments.

The record service calls need the same treatment. The code currently calls prepareRecording(width, height, cameraId, frameRate), startRecording(path) and stopRecording(). The service we bind to exposes setConfig, startRecord and stopRecord. Its config takes a screen density in the slot where cameraId is passed now, so I'll pass context.getResources().getDisplayMetrics().densityDpi there. I should confirm that context is available at that point in the class and that the service's parameter order really is width, height, dpi, frame rate. Dropping cameraId from this call may leave the field unused here, so I need to look at whether anything else still needs it.

For edge cases, the merge already guards against a movie with no audio tracks or no video tracks, so a silent clip still produces a video-only result. The stop path still null-checks recordService before stopping, then records currentClipPath and clears the recording flag. A test should record two short clips, finish, and check that the output holds one video track whose duration covers both clips. It should also check that a clip without audio yields a movie with only a video track, and that a failed start reaches the listener's onError.